The mine base-info screen masks the credit number and the bank card number through two separate MaskUtils helpers, while other screens mask card-like numbers their own way. Card numbers should be masked one consistent way everywhere, so these two rows should match the rest of the app.

Right now the binding feeds the view model's getCreditno() into MaskUtils.maskCreditNo and getBankno() into MaskUtils.maskBankNo, each under its own dirty-flag check (0x116 and 0x146). The comments there say masking runs even with no view model, so each helper gets null and the row shows whatever it returns. Elsewhere the same consolidation is under way: the credit/bank bind binder moves from MaskUtils.block to maskCardNo, names go to maskText, and amounts go to formatAmount. So I'll route both rows here through MaskUtils.maskCardNo and leave the flag checks and the null-argument path alone.

The main edge case is null. Two different helpers may have returned different things for null, and both rows will now show whatever maskCardNo returns for it, so I need to check that. A test should pass null, a short string and a normal-length number for both fields, and confirm the two rows mask the same input the same way. I also need to look for any remaining callers of maskCreditNo and maskBankNo before removing them.